Tapping the play button on a news item should read out or play the news list starting at that item in the shared audio player, and show the player's float window. Today the news list's play buttons go through several separate entry points, and the plain path calls one the audio player manager probably does not provide. All play buttons should behave the same.

Today AudioPlayerManager only holds a ListAudioPlayer that someone sets through setAudioPlayer, so the field can still be null. The news holder's play buttons take three routes. Intro audio goes through playChannelAudio with the channel id. ChannelFlags.isVariant14() goes through an alternate method. The plain case calls a list-playing method that this manager probably lacks. I want one entry on the manager that takes the activity, text size, items and position. It creates a ListAudioPlayer for the activity if none exists, hands it the list and position, plays at that position, and calls showFloatWindowDelay on the activity. The intro path already plays from the tapped position, so the channel id adds nothing there.

For edge cases, the entry returns early on a null activity, a null list, a negative position, or a position at or past the list size. The text size is accepted but unused, because the player keeps its own. I point all three holder branches at the new entry and leave the variant branch in place, now identical. I still need to check whether playChannelAudio and the alternate method have other callers. A test should pin down that out-of-range input does nothing, that a missing player is created, and that playback starts at the given position.